When a goods item has no bottle weight, the packaging info section of the goods-intake preview screen shows a bogus weight value with a "kg" unit instead of a placeholder. The weight row should show "--" when the weight is missing, the same way the length row already does.

Right now the weight row builds its text as `bottleWeightDesc + "kg"` and only then passes it to `StringUtils.getString`. When `bottleWeightDesc` is null, Java string concatenation turns it into "nullkg". That string is not null, so `getString` probably hands it back unchanged. Even an empty description would come out as a bare "kg". The user ends up seeing a meaningless weight with a unit attached.

The length row just below already solves this. It checks `StringUtils.isNullString(lngDesc)` first and shows "--" when the value is missing, adding "mm" only otherwise. I'll copy that pattern for the weight row, using "kg", so the packaging fields behave the same way. Moving the unit inside the `getString` call wouldn't help, because the unit would still be added to an empty or null value.

This is a one-line change in `GoodsIntoPreviewActivity`. A test should cover three cases: a null `bottleWeightDesc` shows "--", an empty one shows "--", and a value like "1.5" shows "1.5kg".